The settings screen presenter still depends on the old settings interactor, while the rest of the app now reads and writes settings through the shared domain settings abstraction. The presenters also disagree on what their attach method is called. The settings screen should use the same settings source as everything else, and every presenter should share one attach name.

Today `SettingsPresenterImpl` takes a `SettingsInteractor` in its constructor. It fills the preferred-server field with `getServerAt(1)` when "recommended" is ticked and `getServerAt(0)` when "last used" is ticked. The session manager, the boot-connect presenter and `VpnSettings` are all built around `com.brarorio.rusvpn.domain.settings.SettingsView`, so this presenter is the odd one out. I'll switch the field and constructor to that domain type.

The domain type's simple name is `SettingsView`, the same as the screen's own view interface that is already imported. I'll keep the screen import and use the fully qualified domain name instead of renaming either type. The two preferred-server callbacks then go through the domain object's `setLevel` with the same 1 and 0 arguments. That name doesn't obviously fit a server lookup, so I still need to check what it returns before relying on it.

I'll also rename `attach` to `attachView`. `RecoveryPresenterImpl`, `MessagingPresenterImpl` and `SettingsFragment` are moving to that name too. The shared presenter interface probably has to change alongside them, and any remaining `attach` callers need a look. A test should confirm that attaching pushes the killswitch and autoconnect values from `isEnabled` and `isActive`, and that ticking each option sets the expected server.